The delete-menu flow between the menu manager, the page listener and the right-pane manager passes bare numbers (1024, 1040, 516, 517), and the names that do exist contradict what the codes mean. We want names that say "delete selected" and "delete all", so readers can follow the flow.

In PageEventListener the switch matches the literals 1024 and 1040 and forwards 516 or 517 to rightManager. The constants behind those numbers are misnamed. 1024 is MENU_ACTION_SHOW, but DeleteMenuCallback.onLeftClick sends it to mean "delete the selected record". 1040 is ACTION_DELETE, and it is what the dialog's delete button sends. On the right side, 516 is MSG_REQUEST_FOCUS and 517 is MSG_CANCEL_DELETE, and the comment in the listener even calls 1040 a cancel. Only renaming the constants and swapping the literals for them fixes this. Adding new aliases would leave the wrong names in place.

This is a rename only, and no values change. ACTION_DELETE_SELECTED and ACTION_DELETE_ALL keep 1024 and 1040. MSG_DELETE_SELECTED and MSG_DELETE_ALL keep 516 and 517. The callback, the dialog button and the right manager's switch all move to the new names, and the comment gets fixed. The leftManager message 3 and case 1041 stay as they are for now. A test should check that each menu action still reaches rightManager with the same code as before.